The activities and fragments built on the shared KBaseActivity and KBaseFragment base classes reach their view model through Java-style getViewModel() calls. This is inconsistent with idiomatic Kotlin and clutters every screen. They should all read it as a plain viewModel property, with no change in behaviour.

In this group level screen, the group level is requested through getViewModel().getGroupLevel with the current user id and groupId, which falls back to its existing value when the extra is absent. groupLevelData is observed through getViewModel() too, with onLevelLoaded as the callback. The same getter-call style appears across the other group, message and organ screens that extend KBaseActivity or KBaseFragment. I want every subclass to read the view model as a property. Kotlin maps a getter or a val to that syntax, so each call site becomes viewModel, and the base class probably needs a look to confirm the property is exposed the way I expect.

I am not caching the model into a local field or wrapping it in a helper. Property access keeps the single instance the base class owns and changes nothing else. Edge cases are timing and lifecycle. The model must already exist when getGroupLevel runs during setup, and observers keep their current owners: this in activities, viewLifecycleOwner in fragments. Every subclass has to move together so the style stays uniform. A build plus a check that the level screen still loads and shows the level for the given groupId pins it down.